The four-argument composable content classes, such as the route and lazy-list item bodies, implement an obscure local interface, i6.g_2, with a method named p. Compose and navigation code expects the standard Kotlin four-argument function type. These classes should satisfy that standard contract so they can be passed where a Function4 is required and be invoked as one.

Right now NavRouteContent extends Lambda but implements i6.g_2, and its entry point is p(scope, entry, composer, changed). It switches on $caseIndex and reads its input from the back stack entry for most cases. The body is correct. The trouble is the type. Anything that receives this object as kotlin.jvm.functions.Function4 cannot call p, so the route content is never reached through the standard path. I'll switch the implemented interface to Function4 and rename p to invoke, keeping the parameters and the body as they are. I could keep g_2 and add a bridging invoke, but two parallel contracts just invite drift.

The same fix has to go to every class sharing the pattern, including ComposableRouteLambda, LibsListContent, LazyListItemContent, InfoRouteContent, LazyItemLambda, MigrationRouteContent and the ListComposables lambda. It also applies to the call site that casts `primary` to g_2 and calls p to resolve a Typeface. Any remaining references to g_2 or p still need checking. A test should invoke NavRouteContent through Function4 for each case index and confirm it returns Unit and renders the expected screen.